The activities still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(WebView)`, `(TextView)`, `(ImageView)` and `(ProgressBar)` here. These casts are redundant and the IDE flags them. The wanted outcome is the same code without the cast noise, with identical runtime behaviour, so the lookups read cleanly and lint stops warning across the project.

In `onCreate` the activity looks up the toolbar, the `tvDetails` WebView, the name and contact-number TextViews, the product ImageView and the loading ProgressBar, casting each one. With the generic `findViewById` in the current support library, the return type is inferred from the assignment target. That makes each cast a no-op and a lint warning, so I can drop them and nothing about which view is bound changes. The fields and the `Toolbar` local keep their declared types, so inference has a concrete target everywhere in this file.

This is one mechanical pass across many activities. The places to watch are calls where the result goes straight into a method argument, such as `setSupportActionBar(findViewById(...))`. There inference comes from the parameter type, and once no cast mentions `Toolbar`, its import may become unused. In this file the `Toolbar` local still uses it, so the import stays. A test only needs the project to compile and these screens to open with views bound as before.